The reset-password fragment is written against single-letter method names: lifecycle overrides `f()` and `g()`, a context accessor `c()`, an activity launcher `a(intent)`, and analytics calls `com.umeng.a.b.a/b`. Nobody can tell what these do without digging, and they probably don't line up with the real Fragment and Umeng APIs the app builds against. This screen should use the standard Android fragment lifecycle and context methods and the named Umeng page-tracking calls. Behaviour stays unchanged: page tracking on show and hide, registering itself as the activity's current fragment, validation toasts, forgot-password navigation, and the password check request.

Right now the fragment overrides `f()` and `g()`. `f()` calls `super.f()`, then `com.umeng.a.b.a` with the simple class name, then casts `c()` to `ResetPwdActivity` and stores itself in `currentFragment`. `g()` calls `com.umeng.a.b.b`. The click handlers and `submitOldPassword` also go through `c()`, and forgot-password launches with `a(intent)`. From how they are used, `f`/`g` are probably the resume/pause callbacks, `c()` is the host activity, `a(intent)` starts an activity, and the Umeng pair is page-start/page-end. If that is right, I map them to `onResume`, `onPause`, `getActivity()`, `startActivity`, `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. If the overrides don't actually match framework callbacks, the `currentFragment` registration and page tracking may never run, and that would be the real bug behind the confusing names.

I am renaming rather than wrapping the odd names in helpers. Sibling fragments need the same treatment: LoginFragment, RegisterPhoneFragment and ModifyPayPwdFragment3 use the same pattern, and the xutils response type `d` with field `a` becomes `ResponseInfo` with `result`. A local shim would leave two vocabularies in the code. `BaseFragment` and the remaining fragments still need a look to make sure nothing else still calls or overrides the old names.

I keep the semantics exactly. The cast in `onResume` still throws `ClassCastException` if the host isn't a `ResetPwdActivity`, and I update the Javadoc to say so in terms of `getActivity()`. The forgot-password handler still starts `FindPasswordActivity` and then finishes the host. The validation order stays the same: empty check first, then format check, both on trimmed text. A test should pin down four things:
- resuming the fragment sets the activity's `currentFragment`;
- page start and end fire with the class's simple name;
- an empty or invalid password shows "密码为空" or "密码不合法" and sends nothing;
- a valid one posts to `passwordCheckUrl` with the trimmed password.